The account verification tests leave two paths uncovered. Nothing checks that entering a code shows the connection error, and adds no phone, when the backend is unreachable. Nothing checks that a wrong code is still rejected when codes were sent to more than one number. Both should be exercised so regressions show up.

The first test already shows that a rejected verification leaves the activity open, stores no phones in PhonesManager and does not add NEW_PHONE to the account's users. It stops there. I want to carry it one step further. I dismiss the latest dialog through ShadowDialog, stop the backend, and enter the real code that was sent to NEW_PHONE. The dialog should then show R.string.error_connection, and the phone count should stay 0. This proves that a correct code does not add a phone locally when the server cannot be reached. Dismissing the previous dialog first matters, because otherwise dialogMessage() could return the stale message.

In the wrong-code test, a code is currently requested only for NEW_PHONE. I also request one for a second number, "+79990003344", and wait until it appears in sent. Then entering "12" must still produce verificationactivity_5, so having several pending codes must not let a wrong code through. Only the test file changes.